Resume tokens and stream tokens are stored in a byte-string type called `l_2`, whose meaning is unclear from its name. Tests create them through a constructor that takes a byte array. The code should use protobuf's standard `ByteString` throughout, so readers know what these values are and the tokens work with ordinary protobuf APIs. The serializer tests still need to check that tokens round-trip through target decoding.

Right now the serializer test builds a `TargetProto` whose `resumeToken` is `new l_2(new byte[] {1, 2})`. It decodes it through the handler and asserts equality against another `new l_2(...)` with the same bytes. The same unclear type shows up in the fields and accessors of `TargetProto`, `QueryEngine` and `MutationQueue`, in a local variable inside `PlatformHandler`, and in the casts inside `TaskDispatcher` and `ActionRouter`. I want `com.google.protobuf.ByteString` everywhere. That means the import and the construction sites in this test change too: `ByteString.copyFrom(bytes)` replaces the constructor, and elsewhere `ByteString.EMPTY` replaces `l_2.EMPTY`. A partial rename won't work, because the casts from untyped `Object` arguments in the dispatchers would fail at runtime if any producer still handed over an `l_2`.

The test's equality assertion depends on `ByteString` comparing by content. Two separate `copyFrom` calls over equal arrays must compare equal, and I believe `ByteString` does compare that way. `copyFrom` also copies the array, so a later change to the source array can't leak into the token. The test should keep checking that the decoded `QueryEngine.resumeToken` equals the encoded bytes, alongside the version and purpose checks that are already there. The remaining `l_2` references in other files still need a look.